The file-name dialog, which is also used as a save-changes confirmation, still relies on helpers that the rest of the dialog code is moving away from. Its views are found through a lookup helper with an unclear name, and each result needs a nullable cast. Its button clicks and error display go through the old util extensions. The password dialog and several view holders are being moved to the shared view-binding lookup and the viewutils click and visibility helpers. This dialog should match them so the old helpers can be retired, with no visible change for users in either mode.

Today FileNameDialog builds one of two bindings depending on mode. In the password-dialog mode it inflates a layout, checks for two buttons and two text views, and returns a PdfViewState that keeps only the buttons. In the other mode it checks for buttons, a container, the name input, an error TextView, a TextInputLayout and a title, and returns a FileNameBinding. Each lookup calls n0.a_2.o(id, view) and casts the result to a nullable view type. A local id variable follows the current lookup so that a missing view can be reported. After binding, the buttons get listeners through util.setClickListener with the flag set to true. An invalid file name calls util.showError on errorView.

The problem is consistency and readability, not behaviour. The lookup helper has a name that says nothing, and every call needs a cast. The companion FilePasswordDialog and ItemRowBinding are moving to ViewBindings.findChildViewById, and BottomEditViewHolder is moving to viewutils.setOnClick. If this dialog stays as it is, it is the one holdout keeping the old util imports in use.

I will swap each lookup for ViewBindings.findChildViewById with the view type as the type argument. That call returns null when the view is absent, so the nested null checks and the id bookkeeping keep working as they do now. I will leave the nesting as it is and not collapse it or move it into the binding classes. FileNameBinding and PdfViewState are plain constructors that expect the dialog to do the lookup, and restructuring the nesting would risk changing which id gets reported when a view is missing. The views that are only checked, namely the text views, the container and the TextInputLayout, stay as existence checks. They are not kept in the bindings.

For clicks I will call setOnClick with the same first argument, true, and the same ActionClickListener and FileNameDialogListener instances with the same indices. The password dialog passes false, and that flag stays as it is over there. The error path becomes errorView.show(). I still need to check that viewutils.show does what showError did, which is probably just making the view visible. If showError also set text or animated, this would quietly change what users see. I also need to confirm that setOnClick reads its first argument the same way setClickListener did, probably as a debounce or interval toggle. The view holder moving from a named interval argument to a positional false suggests it does, but I will read the helper to be sure.

Everything else stays the same: the editor-action listener, the AppTextWatcher on the input, the callback call followed by dismiss(), and the casts of binding to the mode-specific class. The imports change from util.setClickListener and util.showError to viewutils.setOnClick, viewutils.show and androidx.viewbinding.ViewBindings. Once every caller has moved, the old util helpers can probably be deleted, but I will search for other users before doing that.

A test should inflate the dialog in both modes and check that the binding holds the expected buttons, input and error view. It should also check that a layout missing a required view still fails and reports that view's id. A second check should tap cancel and done in each mode and confirm the right listener index fires under the same click flag. It should also confirm that submitting an invalid name makes errorView visible and does not dismiss the dialog.